Every plain screen that builds its views in code (the web page viewer, topic list, group category, shared data, folder shelf and name list screens) has its own copy of the title bar setup: text size, colours, background and padding. Keeping them consistent means editing each one separately. I want the title bar defined once, so all of these screens look alike and a style tweak only has to be made in one place.

Right now WebPageFragment creates a TextView, sets its text to params.getTitle(), text size 18, colour R.color.title_text, background R.color.title_bar and padding 24 on every side, then adds it to the vertical LinearLayout above the WebView. The same seven lines appear in TopicListFragment, GroupCategoryFragment, UserSharedDataFragment, FolderShelfFragment and NameListActivity. The only thing that differs between them is the title text.

I'll put this in a small static factory that takes a Context and a CharSequence and returns the finished TextView. Because it takes a Context, NameListActivity can pass itself and the fragments can pass getActivity(). It gets resources through context.getResources(), so the look stays the same. A custom View subclass or an XML layout would be heavier than these code-built screens need. After the switch, this file no longer uses TextView or R directly, so both imports go. GroupCategoryFragment should still add the title only when isShowTopBar is set. A test should check that the factory returns a view with the given text, size 18, the title colours and 24 padding.